The buy-now card pager adapter no longer lines up with the shared helpers it depends on. It still calls the view utility, the card event type and the adapter callback by member names that no longer match what those classes offer. The adapter should build again and keep behaving as it does now: the same drawables tinted with the same colours and fallbacks, the same event value handed to the tag adapter, and both deeplinks still passed on the buy-now click. This matters because the screen cannot ship while the module fails to compile.

Today the adapter tints the coupon emblem, the purchase CTA, the discount label and the applied-coupon strip through ViewUtils.setBackgroundDrawableTint. Each call passes a shape drawable fetched via ErrorLogger.getDrawable, the target view, a bgColor string and a fallback. It passes CardEventType.BUY_NOW_PAYMENT_CARD.value to EmblemAdapter. On a buy-now click it calls adapterCallback.handleDeeplink with the cta and cta2 deeplinks. The other adapters are moving the same way. Icon loading goes through ViewUtils.setStartIcon, date formatting through formatMillisWith, and the drawable lookups through ContextCompat.getDrawable. So these older names probably no longer match the shared API, and this file stops compiling.

The fix is to call the helpers by their current names and change nothing else. The background tint becomes ViewUtils.setBackground with the same four arguments in the same order. The event identifier becomes CardEventType.BUY_NOW_PAYMENT_CARD.type. The two-deeplink click becomes adapterCallback.openDeeplinkPair, still with cta first as the course link and cta2 second as the checkout link. I don't want a local wrapper that keeps the old names alive. That would put this adapter out of step with the rest of the codebase. It is also plain renaming at the call sites, so a wrapper adds nothing.

I still need to confirm a few signatures. ViewUtils.setBackground should take (Drawable?, View, String?, fallback) in that order and apply the colour as a tint, not replace the shape. .type should carry the same value .value did, because EmblemAdapter probably uses it for tracking. openDeeplinkPair should treat a null deeplink the way handleDeeplink did. The guarded discount branch stays as it is: it only tints when ctaModel.bgColor is non-empty, and the layout background is left alone otherwise. Any other implementer of the adapter callback may also need the new method name.

A test should check four things. Each tinted view keeps its rounded shape and gets the model colour, or the fallback when the colour string is blank. The discount view is untouched when bgColor is empty. The tag adapter gets the buy-now payment card event value. A buy-now click forwards the cta and cta2 deeplinks in that order, while the other branch still opens the course overview.